In the settings screen the version check does nothing. Opening settings never looks for a newer release, tapping the version entry opens nothing, and the "download app" QR page cannot work because no download address is ever fetched. Users are not told about updates and cannot upgrade from inside the app. The check should run quietly when settings opens and mark a newer version if one exists. Tapping the entry should show an update dialog with the release notes, and "升级" should open the download in the browser. When the app is already current, users should see "已经是最新版本了". The QR page should show the fetched download address.

Right now `checkVersion(showDialog)` in the settings activity only logs "检查版本更新功能暂不开放" through Timber and returns. Both callers therefore get nothing. The silent check that should run when the screen opens and the explicit check behind `llVersionControl` do no network work, and the screen's `downloadUrl` stays null. The current test pins this dead behaviour: a tap on the version entry starts no activity, and a tap on `downloadApp` gives the toast "没有获取到应用的下载地址". The cause is simply that the call was stubbed out. The rest of the flow (new-version marker, dialog, QR page) appears to be in place, waiting for a result.

I plan to restore the call through the shared client rather than write a new request in the screen. `CommonClient.getNewVersionInfo` already takes a publish-platform URL and an app key, and `IJqxService` exposes both through `getAppPublishPlatformUrl()` and `getAppKeyPublishPlatform()`. I get the service from `TheRouter` and pass a `VersionCheckCallback` built with the `showDialog` flag and the activity, cast to `ResultCallback<ApiResponse<VersionInfo>>`. That keeps the silent and the explicit paths on one code path; the callback decides whether to show UI. If the router has no `IJqxService` bound, I return early instead of crashing. Settings should still work in builds without that module. With the check back, the Timber import is no longer used and goes away.

Edge cases to keep in mind. If the backend reports the same version, the silent check must leave `tvNewVersion` hidden, and the explicit tap must toast "已经是最新版本了" rather than open a dialog. The silent check must never show a dialog by itself. The download entry stays hidden unless the app's meta-data sets `DOWNLOAD_SUGGEST`. The QR page should only open once `downloadUrl` has been filled in by the check. After "升级" the dialog should be dismissed, not left showing over the browser.

The tests need rewriting around the fake backend. The old assertions about the dead entry go. The main settings test instead checks that `downloadApp` is not shown by default. One new test lets the silent check finish and checks that `tvNewVersion` is visible and no dialog appeared. It then taps the entry, checks the dialog texts exactly ("发现新版本1.3.8", the notes, "取消", "升级"), and confirms. The result must be an `ACTION_VIEW` intent carrying the release's download URL, with the dialog closed.

A second test removes the 1.3.8 release from the backend store before opening settings. It expects the "latest" toast and no marker. A third test turns on `DOWNLOAD_SUGGEST` in the app meta-data, waits for `downloadUrl`, and expects `DownloadAppActivity` to start with that URL in `DOWNLOAD_URL`. It restores the flag in a `finally` so other tests are unaffected. The waits use `idleUntil`, since the answer arrives asynchronously.